The view binding classes each call the shared child-view lookup helper by a different name. Some use `ViewFinder.find`, some `ViewFinder.findChildView`, and some a differently named utility class. This makes the bindings hard to read and hard to keep in step. Every binding should call the same single lookup method on the same helper, and the lookup behaviour should stay exactly as it is.

In the referral buttons binding, `bind` looks up each child (codeGroup, copyTV, guideline, referralCodeTV, shareButton) through `ViewFinder.find(id, rootView)`. It casts each result and breaks out of the `missingId` block on null, so the first missing id is what gets reported. The root is cast straight to ConstraintLayout as referralButtonLayout, with no lookup. Other bindings in the project reach the same kind of lookup through `ViewFinder.findChildView` or `ViewBindingUtils.findChildViewById`. The project is settling on `ViewFinder.findChildViewById` as the one name, so this file should call that. I would rather standardise every caller on one method than keep aliases around. Aliases would let the drift come back.

The edit here is mechanical. I swap the call at each of the five lookups and leave the casts, null checks, `id` assignments, comment and root cast untouched. That way the first-missing-id reporting and the rule that the Group and Guideline constraint helpers are still required both stay as they are. I still need to confirm that `findChildViewById` on ViewFinder has the same argument order and search semantics as the old `find`. I also have to sweep the other binding classes and imports so the old names can be dropped. A test should bind a layout that lacks one child and check that the exception names the first missing id. It should also confirm that a complete layout binds all fields.